When several image views ask the image manager for the same URL, they share one download, but not every caller's callback is reliably told when the image arrives, so callers can wait forever for a result they asked for. Also, a view that started a download and was then given a different image straight from memory can be overwritten with the old image once that download finishes. Each caller should be told in the order it asked, and a view should always end up showing the image it asked for last.

The image manager already shares one download among views that want the same URL. Until it arrives, each view shows the placeholder. The memory and disk caches then serve later requests, and the existing test checks that the backend is hit once. The shared path probably keeps track of the waiting views but not of each caller's CallBack, so yes() reaches at most the caller that started the download. The second problem looks like the same bookkeeping seen from the other side. A request answered from memory returns at once, but the view's earlier pending request is probably not dropped. The finished download then paints its bitmap over the portrait. The existing case, where a reused view gets a new URL, is already tested. The weak spot is probably the view that started the download, which the download task may hold apart from the waiters.

I don't want to cancel the download when its starter moves on, because other views still need it. Instead I'll record each view's latest requested URL. Every path, a memory hit included, updates that record, and a finished download paints and calls back only those views whose record still matches. Each waiting request should carry its own callback, called in arrival order.

In the test, three views with callbacks should get yes() in the order they asked, with one download and the views sharing the same bitmap. For the second case, the first view starts an item4 download, a second view joins it, and then the first view takes the cached 96-pixel portrait. After the second view shows the 240-pixel image, the first view must still show 96.